When I delete a picture from a card's popup menu, the wrong picture can get removed. The card can still refer to an older list of pictures, so its position does not always match. Deleting should always remove the picture that belongs to the card whose menu was used.

Right now the delete confirmation builds its GalleryDialogClickListener from pictures[position]. That means it looks the picture up by index in the list the launcher was created with. A card keeps the PicturePopupLauncher it was made with, so once the gallery list changes, that captured list and position can point at a different picture than the one shown on the card. It can also point past the end of the list. An `item` value is already in scope in the menu callback, and it appears to be the card's own picture, so passing it straight to the listener ties the delete to what the user actually sees.

I'd rather do that than refresh each card's launcher whenever the list changes. Refreshing is more plumbing, and a card could still miss an update. I'll also extend the comment to say why the card's own item is used. A test should open a card's menu after the list has been reordered or shrunk, confirm the delete, and check that the card's own picture is the one removed.